The fragments and adapters across the app still put explicit casts on every findViewById call, for example (RecyclerView), (SwipeRefreshLayout) and (FloatingActionButton) in PopularFragment. With the current support library these casts are redundant. They trigger lint warnings and add noise. Please clean them up across the view lookups so the code reads more simply, with no change in behaviour.

In PopularFragment's onCreateView, rel_screen_loder, popular_recycler_view, fabGoToToppopular and swipeRefreshLayout are each assigned from root.findViewById with an explicit cast. findViewById is generic in the support library the project probably builds against, so the type is inferred from the assignment target. Each cast then does nothing except draw a redundant-cast warning. Dropping them leaves the same field types and the same lookups by the same IDs, so nothing changes at runtime. One nuance: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll apply the same cleanup everywhere the pattern shows up. That includes LatestFragment, PopularTextFragment, DpImagesFragment, DownloadFragment, CategoryFragment, SingleTextFragment, the TextStatusAdapter and DpImageAdapter view holders, and the three hosts that look up BottomNavigationViewNew. I'm not adding a view-binding library or a helper method; that would be a much bigger change than removing dead casts. The one place inference needs care is when the result feeds a method call directly instead of an assignment, so I'll check each site. Tests aren't really needed beyond a compile and a lint pass showing the warnings are gone, plus a quick launch of each screen.